Running /anticheatdsp from the server console or a command block fails with an error, because the handler assumes every sender is a player. The command should work for any sender that holds the "acdsp" permission, so admins can use it from the console.

Right now onCommand casts sender straight to Player. A console or command block sender is not a Player, so the cast throws a ClassCastException before the permission check on "acdsp" is even reached. Nothing visible in the handler before that check needs anything player-specific: the permission check is on sender, and the overview goes back to the sender. So the cast is needed only if later code uses Player methods. I still need to check the rest of the method for any call that exists only on Player.

The smallest fix is to keep the local name p but type it as CommandSender, assign sender directly, and drop the Player import. I prefer this to an instanceof Player guard because a guard would still lock the console out, which is the problem I am fixing. A test should run the command as a console sender with and without "acdsp". With the permission it should get the overview. Without it, it should get no output and no exception.